The cash-out history view model hides its refresh and load-more results behind private fields plus hand-written getter functions that only return them. These results should be reachable as plain properties, as other view models in the project expose theirs, so screens read them without extra boilerplate.

Today `TakeOutHistoryViewModel` keeps `refreshCashOutHistoryResult` and `moreCashOutHistoryResult` as private `SingleSourceLiveData` fields. It exposes them through `getRefreshCashOutHistoryResult()` and `getMoreCashOutHistoryResult()`, which return them typed as read-only `LiveData`. I could keep that pattern, or switch to a private field with a public `LiveData` property. Instead I am making both fields plain public `val`s, which matches the style already used for results like `friendRefreshResult` elsewhere.

Because a public `val` generates a JVM getter with exactly those names, I have to delete the explicit functions, or the two will clash. Kotlin callers that call the functions need to switch to property access. Java callers probably keep working unchanged, but they now get `SingleSourceLiveData` rather than `LiveData`. That means observers could call `setSource` themselves, a trade-off I accept. The `LiveData` import probably ends up unused. A test should pin down that observers of both properties still receive results after `refreshCashOutHistory` and the load-more call.